The module editor, the main activity and the time picker compare plan and AM/PM values against bare 0 and 1. The comments next to them have to explain that 0 means week A or AM. Named constants for these values already exist, StubeFrieActivity.PLAN_A and PLAN_B and Time.AM, but these spots don't use them. As a result, the same meaning is spelled two ways, and the code is easy to misread or break if the values ever change. Please make these checks, defaults and stored week values use the existing named constants, with no change in behaviour.

In ModuleManager the "plan" intent extra defaults to 0, and a value of 0 checks week_a. When editing, a term whose getWeek() is 0 checks week_a. When saving, a new Term and an edited term both get week 0 when week_a is checked and 1 otherwise. switchAMPM highlights AM when state is 0. StubeFrieActivity repeats the same pattern: the default for the "selected_plan" preference is 0, and the pager id is compared to 0 or 1 to pick the plan icon. PrettyTimePicker has its own copy of switchAMPM that also tests against 0. Nothing here is broken. The problem is that the meaning of these numbers lives in comments and not in the code.

I will replace each literal with the constant it stands for. Plan and week values become StubeFrieActivity.PLAN_A and PLAN_B, and AM/PM checks use Time.AM. A comment in StubeFrieActivity says PLAN_A = 0 and PLAN_B = 1, which matches the literals now used. Adding new constants or an enum would be more churn than this needs, since the named values are already defined and already in use elsewhere. Inside StubeFrieActivity the constants can go unqualified. In ModuleManager they need the class prefix. I also want to check that ModuleManager, PrettyTimePicker and Time.AM all refer to the project's own Time class and not android.text.format.Time. If the wrong one is imported, Time.AM will not resolve.

The "any other value" branches stay the same: anything other than PLAN_A still selects B, and anything other than AM still highlights PM. The preference and extra defaults keep their old value, so stored data is read the same way. A test should confirm that saving with week_a or week_b checked still stores 0 or 1. It should also confirm that reopening a week-B term checks week_b, and that state AM still highlights AM in both switchAMPM methods.